The memory unit converter fragment no longer compiles against the rest of the app. Its lifecycle hooks, context lookups and helper calls use short, unclear names in place of the standard AndroidX Fragment API. It also still refers to theme, settings and expression-parsing classes that have since moved or been renamed. The length, speed and time converters have the same problem. The goal is for the memory converter to build again and behave exactly as it does today. That covers unit conversion, the 15-character input limit, the themed clear button and the unit picker, with no visible change for users.

Right now the fragment overrides methods named H(Bundle) and P(), and each one sets a field E to true. It gets a Context or Activity through h0(), f() and j(). It imports ThemeColors from a theme package and an ExpressionParser from an expression package, reads AppSettings.themeColorFrom and AppSettings.themeColorTo, and calls numberFormatter.append. What these short names map to is unclear, and none of them match the AndroidX Fragment API or the current helpers. So the memory converter, like its length, speed and time siblings, cannot build.

Going by where they are called, H does the view setup that needs rootView and the unit list, and P releases clearButton. I map H to onActivityCreated and P to onDestroyView. In both I call super instead of setting E, because AndroidX Fragment requires the super call in these hooks. I considered moving the setup to onViewCreated. I am staying with onActivityCreated because the timing stays the same and the sibling converters get the same mapping. Changing the lifecycle point belongs in its own change.

For context access, the theme colour lookup runs during setup, while the fragment is attached, so requireContext() fits there. The DataSelectDialog intent needs an Activity, so it takes getActivity(). The separator formatting in the click handlers and the display refresh passes getContext(), which matches how NumberFormatter.formatWithSeparator receives its context today. Theme colours now come from AppSettings.themeType and AppSettings.customColor, passed to util.ThemeColors.resolveColor. I keep the local field names themeColorFrom and themeColorTo so nothing else in the class has to move. The digit and dot keys switch to appendInput. The guard stays the same: a key adds a character only while inputBuffer.length() is below 15, and updateDisplay still runs either way.

Expression evaluation in convertValue moves to exp4j's ExpressionBuilder, with build().evaluate() taking the place of parse().evaluate(). Several guards are unchanged. An empty input or an index of 10 or more still returns "0000". Any exception still prints a stack trace and returns "err". Plain multiplication and division by the ratio table still turn overflow into Infinity rather than an error. One thing still needs a look: how exp4j treats inputs the buffer can hold, such as a trailing dot like "5." or a lone ".". If it rejects them, the user now sees "err" where the old parser may have produced a number. I also want to confirm that a freshly built expression is evaluated each time with no leftover state.

The same translation has to happen in LengthConverterFragment, SpeedConvertFragment and TimeConvertFragment. In the last two the base class o_2 becomes Fragment and B(...) becomes getString(...). Their logging moves to Timber, and AppSettings and every call site of the renamed helpers, appendInput and resolveColor included, need checking across the project. The remaining imports, util.NumberFormatter and settings.AppSettings, also need a check that they resolve.

Tests should pin down behaviour rather than wiring. Converting "1024" from one unit to the next larger binary unit should give "1", in both directions selected by the tmp flag. Out-of-range indexes should return "0000", and a malformed expression should return "err". A sixteenth key press must leave the buffer at 15 characters. A fragment scenario should check that the fragment reaches the resumed state and then tears down without a super-not-called failure, with the clear button's background set only when resolveColor returns a non-zero colour.